Several Cassandra-backed tests each carry their own copy of the install-root and migration setup, and others borrow it from unrelated test classes such as ScheduledQueryServiceAlertTest or EventTypeGenLearningTest. Tests should share a single setup, so the copies stop drifting apart and tests stop depending on unrelated tests.

Right now the same migrate() body appears in several test classes. PullBasedLeaderElectionCassandraTest and LocalLoginCassandraTest each have a full copy, and EventTypeGenLearningTest has one too. That body creates a temp install root, copies the 002_loginsight migrations, copies the two default dashboard JSONs from 027_com, sets LOGINSIGHT_HOME, creates projects/cidata, and runs UpgradeManager.ensureCassandraUpToDate. LogExportArchiveTest and ScheduledReportGeneratorMailTest call ScheduledQueryServiceAlertTest.migrate(). That couples a log-export test to an alerting test's helper only because the helper happens to exist there.

I'll keep a single public static migrate() in RBACUserDAOCassandraTest, since its package holds the DAO these tests exercise. Every caller, including this one, will call it, and the duplicated bodies and their now-unused imports can go. This test copies loginsight-config-base.xml into LOGINSIGHT_HOME right after migrating, so the shared helper probably still needs to set that property before returning, and that is worth checking. I also need to check whether ScheduledQueryServiceAlertTest still has other callers before I trim it. The existing tests should still pass unchanged, and that is the test of the consolidation.